The home screen's page-change listener is written against a pager-listener interface with unclear short names (`bo`, methods `a` and `b`) rather than the support library's public ViewPager listener. It should build and work against the standard support library so the home indicator dots keep tracking the selected page.

Today `HomeViewPageChangeListener` implements `android.support.v4.view.bo` and overrides `a(int)`, `a(int, float)` and `b(int)`. Only `a(int)` does real work. It loops over `homeView.indicators` and gives `R.color.white` to the entry at `index % indicators.length`. An empty array never enters the loop, so nothing is lit and no modulo by zero is reached. I will move to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, leaving the indicator logic as it is. The standard `onPageScrolled` takes a third `int` for offset pixels, so a two-argument version would not satisfy the interface and must gain that parameter. I could extend a simple listener base class and drop the empty methods, but a direct interface swap keeps this edit minimal and consistent with `GuideViewPageChangeListener`.

This only builds if the callers move too. `GuideViewPageChangeListener` needs the same renaming. `HomeView` must call `setOnPageChangeListener`, `setAdapter` and `setCurrentItem` instead of the overloaded `a`. Its pull-to-refresh calls also need the readable names, such as `setMode`, `getLoadingLayoutProxy` and `setOnRefreshListener`. Other files probably need a look as well. A test should check that `onPageSelected` with an index at or past the array length lights `index % length`, and that an empty indicator array does not throw.